The "my followed activities" list in the follow fragment stays empty because nothing ever loads the followed jobs. It should fetch the same followed-activity list the activity page uses and show each activity's title, so users can see what they follow.

Today FollowActivityAdapter is typed on Job2 and reads getTitle from it. MyFollowFragment's initData does nothing, so the list never fills. The followed-activity request used by the activity page's loadFollowList probably parses into Job. So the simplest path is to make the adapter work on Job and have the fragment issue that same request. That is better than keeping Job2 and converting between the two beans. Job needs a title field with getTitle for the adapter to read. I still need to check whether Job2 is used anywhere else before touching it.

In the fragment, I post to Constant.URL.DTJobFollowList with an empty param map. I only build and set the adapter when the result is non-null, and leave failure and exception quiet for now. A test should check that a returned list of Jobs shows one row per job with its title. It should also check that a null result leaves the list untouched and nothing crashes.